When I leave the emoji panel and go back to the keys, the emoji grid stays on screen. It covers or crowds the keyboard and any emoji search field above it. Returning to the keyboard should hide the emoji view along with the other panels.

showKeyboardOnStartup in EmojiPanelController is meant to bring back the main keyboard and layoutThree. It already hides the top menu plus the kamoji, GIF, text-art and advanced-kamoji panels, the GIF, text-art and advanced-kamoji ones each behind a null check. The emoji view itself is never hidden there, so after the back button the emoji panel can stay VISIBLE next to the keys. The fix is to also set ctx.keyboardManager.getEmojiView() to GONE in that method. Unlike the optional panel fields, it is reached through the keyboard manager's getter, so I won't add a null check. I'll also update the doc comment so it lists the emoji panel.

The emoji search path in SearchClickListener restores layoutThree and the main keyboard view the same way. It needs the same hiding, or the grid stays under the search field. The floating and one-handed menu paths probably also need layoutThree made visible again. Tests should cover three things. After the back button, keyboardView is VISIBLE and the panel is GONE. During search, the frame sits above the keys and the panel is GONE. In floating and one-handed modes, layoutThree is VISIBLE.